The reset-password "send code" screen no longer builds against the reworked email input helper. Its listener hookup and callback use the helper's old names. The submit button should still enable and disable as the typed input turns valid or invalid.

The fragment's initViews creates an EmailInputHelper and passes a SubmitButtonEnabler through setValidityListener. SubmitButtonEnabler implements EmailInputHelper.ValidityListener by overriding onValidChanged, which sets submitButton.isEnabled to match. The helper's contract is probably now a plain Kotlin property for the listener, with the callback renamed to onValidityChanged. So the setter call and the override no longer line up, and the override fails to compile.

I'll assign the listener through the property rather than keep a setter. A separate setter method would clash with the property's generated accessor and duplicate the same state. I'll rename the override to match the interface. The behaviour stays the same: the null check on submitButton remains, and so does the enabled-follows-validity rule. Any other ValidityListener implementers in the project probably need the same rename, which still needs a look. A test should pin down that typing valid and then invalid input toggles tv_submit's enabled state.